The all-projects screen's filter drawer has no way to filter projects by registration tag. Users need to pick a tag in the drawer's register list and have the list reload for that tag. The city choice they have already made must stay applied, so they can narrow results without starting over.

Today the right-hand filter layout on the all-projects page drives reloads of API_PROJECT_ALL_LIST for demand type, and the test already checks that a filtered request carries projectDemandType "1001" and pageNum 1. It has no registration-tag choice. I want a park_register_rv list inside rightLayout. Tapping an entry should fire a new request whose body holds registerTag. The request must also keep the cityId the user picked earlier ("330000" in the test) and not drop it. The register options probably come from a separate call, so the list fills after the screen opens, not at once.

In the test I wait until the register list has two children and click the second one. Then I wait for the sent count to pass before + 1 and check that the request carries registerTag "1002" and cityId "330000". The existing confirm_tv click follows, so confirm still works after a tag is picked.